Switching the timeline's executor filter directly from Family to School does not reliably show the school's activities. Moving between the two toggle buttons should load the other executor's activities right away with a single reload, with no need to pull to refresh.

Right now `onButtonChecked` in `ExecutorToggleListener` runs for every checked-state change. When a single-selection `MaterialButtonToggleGroup` moves from Family to School, that is two events: School is checked and Family is unchecked. Each event calls `adapter.fragment.updateExecutorType`. The uncheck passes a null executor type, so two loads run, one for School and one for "no filter", and whichever finishes last wins. That is probably why the list can stay wrong until a pull.

I'll skip the uncheck event whenever the group still has a checked button, meaning `getCheckedButtonId()` is not `View.NO_ID`. The check event for the new button then does the single load. An uncheck that leaves nothing selected still passes null and clears the filter. Timing is an edge case: the group has to report the new checked id by the time it sends the uncheck. I still need to check that. The class comment should now say a reload happens on a change of the checked button. A test should tap Family, then School, and see school activities appear without a pull.